Across the SDK, the success and failure of server requests are checked against the bare integers 1 and 2 in every callback. This includes the gift adapter's claim-key handler. The meaning is unclear to readers, and a change to the code would have to be hunted down everywhere. We want one shared, named definition that every callback compares against.

Today GiftAdapter's getGiftKey callback treats actionCode == 1 as success. On success it stores the key from the returned GameGift and calls notifyDataSetChanged so the row switches to "view". The same literal 1 shows up in the dialogs' callbacks. In BaseRequestControl it is paired with 2 for failure, which decides between onSuccess and onFail. Nothing names these values, so the contract between BaseRequestControl and its callers is implicit. I'll put them in a ResponseConstants class, REQUEST_SUCCESS and REQUEST_FAIL, and switch every comparison to them. The values stay the same, so behaviour should not change.

I'm choosing named int constants over an enum because ActionCallBack.onActionResult takes an int. An enum would mean changing that interface and every implementation. The remaining files that compare against 1 or 2 still need a sweep. A test should confirm that a success response still records the gift key and refreshes the list, and that a failure leaves the row unchanged.